When a verification code arrives by SMS, the keyboard's candidate bar doesn't offer it. Only a clip copied moments ago is offered there. The code from a new SMS should appear in the bar and be typed with one tap. That saves copying it out of the message by hand.

In KeyboardViewContent, the candidate-bar state picks a ClipboardDisplay only when isShowingRecentClipboard is set and clipboardRecentItems is non-empty. It then shows the first item's text. A code from an SMS never reaches that branch. The service's refresh also clears the bar when there are no items and no preview. So I'll carry an SMS-sourced code in the candidate state as smsVerificationCode. I'll set it only when the clipboard manager's verificationCode is flagged as coming from SMS, and let it alone keep the bar showing. In the view, the branch fires when either the SMS code or recent items exist, and the SMS code goes first. I'm reusing ClipboardDisplay rather than adding a new bar state, so the tap already goes through onClipboardSelect.

Once the code is used, it has to go away. In onClipboardSelect, if the tapped text equals the SMS code, I'll dismiss it through the clipboard manager. Otherwise it would keep being offered until it expires. The test needs to cover the whole path. It should enable the setting, grant RECEIVE_SMS, and broadcast a received SMS built with the shared PDU helper. Then it should check that the code shows under clipboard-preview-text:0, that a tap types it into the field, and that the bar entry then disappears.